The screen-time navigation handler no longer matches the current navigation API. It relies on a standalone companion type for ScreenTimeActivity and on Navigator.startActivity. Bring it in line with the rest of the navigation handlers so it compiles again. Its behaviour for ScreenTimeAction and for other actions should stay the same.

Right now, when the handler gets a ScreenTimeAction, it stores ScreenTimeActivity.Companion in a variable typed as the separate ScreenTimeCompanion class. It then casts the action's args to ScreenTimeArgs to read profileId, and builds an intent. Any other action leaves the intent null and nothing starts. When there is an intent, it goes through Navigator.startActivity. The other navigation handlers are moving to the same shape at the same time: the companion is referred to as the nested type ActivityName.Companion, and the launch call becomes Navigator.startIntent. So this file has to follow, or it will reference a type and a method that are probably gone.

The fix is small. I drop the ScreenTimeCompanion import, type the local as ScreenTimeActivity.Companion, and call Navigator.startIntent. I could make the local var-free or remove it, but keeping it mirrors the sibling handlers. The ClassCastException on non-ScreenTimeArgs args and the null-intent no-op both stay unchanged. A test should check two things. A ScreenTimeAction should start exactly one intent carrying the profileId. An unrelated action should start nothing.